MediaExtractorLoader still depends on Guava's Preconditions for a single null check on the uri when it builds a request. Similar loaders and helpers elsewhere in the project are moving off Guava precondition calls, so this class should stop pulling in that library too.

Right now the request-building method copies this.uri into safeUri and calls Preconditions.checkNotNull on it with the message "The uri must be set." before constructing the DataRequest at the given position with length -1. That call is the only reason the com.google.common.base.Preconditions import is there. The sibling ProgressiveMediaLoader does the same uri check, and it, along with classes like TrackSampleStream and SingleItemTimeline, is switching to the project's own Checks helper. So I'll do the same here: call Checks.checkNotNull with the same argument and message, and drop the import.

I am not inlining an Objects.requireNonNull or a hand-written throw, because keeping every call site on one helper keeps things consistent. What matters is that behaviour stays identical. A null uri should still fail before any DataRequest is built, with the same message text. A non-null uri should produce a request whose position, length and flags are unchanged. A test could check both: the exception type and message for a null uri, and that the request fields are untouched otherwise. I still need to confirm that Checks.checkNotNull throws the same exception type as Guava, which is probably NullPointerException.